ParsedValue carries several redundant names for the same piece of information. There are two for the section, two for the key, several index aliases and two for the result text. Different callbacks read different aliases, so a reader gets only what its writer happened to set. Each field should have one canonical name, and every consumer, including the product update callback, should read that name consistently.

In ProductUpdateCallback, the loop over the parsed results filters on tr.type being "product". It then switches on tr.key, writes tr.value into the product's name or description, and indexes variant types and variants through tr.position and tr.subPosition. ParsedValue's own comment says the fields are independent and a reader gets what its writer set. So this callback only works if whatever produced the list filled in type, key, value, position and subPosition. It throws on entries that only carry section, keyType, translation, childIndex and subIndex, because tr.type is then null. I am collapsing ParsedValue to section, keyType, index, childIndex, subIndex, source and translation.

Here that means reading section, keyType and translation, with childIndex in place of position and subIndex in place of subPosition. The other consumers change the same way. That covers the page, blog, order and checkout callbacks and the Kotlin DispatchTask, which moves itemIndex/groupIndex/valueIndex to index/childIndex/subIndex. The parser, probably parseWordsResponse, and the request builders still need a look to confirm they fill the canonical names. The out-of-range index behaviour stays as before. A test should parse a product response and check that the name, the description and the nested variant-info values land on the right objects.